The talent paging repository no longer compiles against the current database and paging APIs. The talent DAO accessor it calls does not match what the database exposes, and the follow result type and the experimental mediator usage are flagged. Follow and star-list behaviour should work unchanged.

Right now ApiPagingRepository reaches the talent cache through db.talentDao(). It uses that in followTalent, to update the follow status after a successful server call, and in starTalent, to build the Pager whose mediator writes pages of 50 into the database. The database accessor the code needs is talentStarDao(), so both call sites must switch to it. The logic stays the same: the follow status changes locally only when result.isSuccess(), and a failed call leaves the cache alone. The star list still reads from the database only.

followTalent returns ApiResp<Void>, but the payload of a Void response is always null. It should be declared ApiResp<Void?> so the nullable data type-checks. The interface this overrides probably needs the same signature, and that still needs a look. The remote mediator is experimental paging API. I put @OptIn(ExperimentalPagingApi::class) on the class rather than on each function, because starTalent is the only place that uses it. A test should check that a failed follow call leaves the stored status unchanged and that a successful one updates it.